When a chat message is sent while the network or socket link is down, it is marked failed and kept in the outbox. It stays there even after the connection returns. Messages written offline should go out automatically once the network is back, without the user doing anything. Otherwise they are silently never delivered.

Today, MEParentActivity's onResume only registers the screen as the socket callback. Nothing the activity listens for reacts to connectivity changes, so nothing calls sendStoredMessagesToServer when the device comes back online. The existing NetworkChangeReceiver in com.fenvanix.broadcasts probably rebroadcasts changes as AppConstants.NETWORK_CONNECTION_RECEIVER ("com.medex.net.con"). That only helps if something is registered for both the system CONNECTIVITY_ACTION and the app's own action. I plan to register both in the parent activity, so every screen that extends it gets resend-on-reconnect. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for newer API levels.

I'm tying registration to onResume/onPause rather than onCreate/onDestroy. The pairing stays symmetric, unregisterReceiver won't throw, and only the screen in front triggers the sender, as with the socket callback. Each broadcast starts the sender again, so the stored-message service has to drop rows once they are sent. The test should send a message offline and restore both the socket and the network. It should then check that the peer gets the 1302 frame, the row turns SENT, the outbox empties, and a later pass of the sender sends nothing again.